The 2D editor canvas can't be manipulated by touch yet. The scale gesture detector has no way to take raw touch events, so pinching an object does nothing. Dragging a corner handle of the selected object also can't resize it. Objects should scale uniformly under a two-finger pinch. Dragging a handle with one finger should scale the object per axis, relative to a fixed anchor. The gesture should end cleanly when a finger lifts or the touch is cancelled. Without this, users can't resize anything on the canvas.

Today ScaleGestureDetector holds state, spans, focus and a last point, and it has processEvent and a reset that leaves focus and state alone. It zeroes the previous spans, so the next ratios fall back to 1. Nothing feeds it MotionEvents, though. The touch handler is gaining an onTouchEvent that passes each event to the gesture, rotate, drag and pinch detectors, so this detector needs an entry point of its own that matches the move and rotation detectors.

My plan is a shared private start that measures the span, copies it into the previous spans, sets ScaleStartState and calls onScaleBegin. That keeps the first ratio at 1 rather than jumping. A second pointer going down (pointerCount == 2) starts a pinch, with the focus at the midpoint of pointers 0 and 1. A separate startEdge sets lastX/lastY and the focus to the anchor and marks ScaleEdgeState, so a handle drag measures spans from the anchor to the one pointer. This is better than faking a second pointer. On ACTION_MOVE I run processEvent only while active, and only with two or more pointers or in edge mode. processEvent probably changes state, so I restore ScaleEdgeState after it, otherwise a handle drag would turn into a pinch partway through.

Any pointer-up, up or cancel ends an active gesture once with onScaleEnd, and later ups are ignored. Lifting one of three fingers ends the pinch. I accept that. Tests should pin down these points: the first ratio after the start is 1; an edge drag keeps its state across moves; one-pointer moves are ignored outside edge mode; onScaleEnd fires exactly once.